Several Robolectric test classes (equipment list, hero list, all-heroes) each carry their own private helper that reads one TextView's text from every item an adapter-backed grid produces. The helpers are copies of each other. One shared version should replace them so the tests stay consistent and shorter.

Right now EquipListActivityTest has a private `names(grid, nameId)` and HeroListActivityTest has a `names(grid)` with R.id.role_name hardcoded. HeroAllActivityTest calls its own `texts(grid, id)`, and it probably has the same body. Each helper loops over `getAdapter().getCount()`, calls `getView(i, null, grid)`, finds the id, and collects `getText().toString()`. The test helper class Screens already holds shared view utilities such as `texts(View)` for the TextViews shown under a root. I'll add an overload there that takes the list view and an item id. I'll type the parameter as `AdapterView<?>` rather than GridView, because only the adapter is needed and ListView callers can then use it too.

Building item views straight from the adapter covers items that are not on screen, and it returns an empty list for an empty adapter, which HeroListActivityTest relies on for page 5. If the id is missing from an item view, the lookup fails with an exception, as the current copies do. After the move the callers switch to `Screens.texts` and drop their private helpers and unused imports. The existing assertions already pin down the behaviour.